In ModelAdapterWrapper, the property backing the adapter's `order` is named `selectedPosition`. That name suggests a user's item selection, but the value is really the adapter's order within the FastAdapter. The name should say what the value means, so readers don't misread it or misuse it.

Right now `order` is a pass-through to a public var called `selectedPosition`, which starts at `RecyclerView.NO_POSITION`. The only other place I can find it read is the offset lookup `adapter.getPreItemCountByOrder(selectedPosition)` when items are pushed into `itemList`. So it holds the adapter's order and has nothing to do with any selection. A reader of that call could easily think it computes an offset from a selected item. I'll rename it to `adapterOrder` and leave its type, default and the getter/setter wiring exactly as they are, so behaviour doesn't change.

I could remove the backing field and let `order` own its storage, but the field is public, and callers elsewhere may read it directly. Renaming keeps that access path and only changes the name. Because it is public, I still need to search the project for outside uses of `selectedPosition` and update them. No new test is needed beyond making sure everything compiles and that existing offset behaviour still works.